The seasonal deposit product screen crashes when the server response has no wxuser object. This happens when the user types an amount, when bank info is shown for a linked bank, and when the balance is read on submit. The screen should stay usable with a missing wxuser. The bank line should show the bank name with an empty tail, and the balance should count as zero. The day deposit screen has the same weakness and should behave the same way.

In DepositProductSeasonActivity, three places call mData.getWxuser() and use the result without checking it. The amount check in the text watcher parses getAccount_balance() as a balance comparison, and both of its branches are empty. The bank block builds tv_bank_info from getWxuser().getBank_account(). The submit path calls StringUtils.isEmpty(mData.getWxuser().getAccount_balance()). Each of these throws a NullPointerException when the response carries a bank or bids but no wxuser. I guard each one where it is used instead of wrapping the whole block, so the bank name still shows when only the user data is missing. In the text watcher I add mData.getWxuser()==null to the short-circuit chain before the parse, so a missing user never reaches Double.parseDouble. I am not changing how malformed numbers are handled. The existing comment says those still throw NumberFormatException, and that stays as it is.

For display, a missing wxuser gives "(尾号)" with an empty tail. For submit, it sets money to 0, the same as an empty balance, so the rest of the flow sees a zero balance. DepositProductDayActivity has the same unguarded getBank_account() and getAccount_balance() reads, so I apply the same checks there. A test should feed a response with a bank but a null wxuser. It should check that the screen renders the bank name with an empty tail, that typing an amount does not crash, and that submit treats the balance as zero.